On a provider's profile, the owner cannot reach the edit screens. Tapping a team member's edit icon should open that member in the team edit screen, and the owner's reviews tab should show an edit icon that opens the feedback edit screen. The team list also has to stay inside the Team tab's own page, because when it lands elsewhere the Services tab stops showing its own list. Claiming an already listed business should keep its stored city and state. Providers need to manage their team, reviews and services without the screens mixing up.

The provider journey test already walks an owner through adding a team member and a service on the profile screen. It waits for the fragment in teamFrame to be a TeamFragment that shows "Dr. Meera Nair", then switches to tab 3 and adds "Vaccination". Nothing checks whether the owner can edit what was just added, whether a review shows up with its own controls, or where the team screen actually sits in the view tree. Those are the gaps I want to close, along with the code paths the new checks will exercise.

The team problem is about placement. If the team fragment is committed into a container that is not the Team tab's page inside the viewpager, the views overlap and the Services tab can end up showing the team list instead of its own. The test can detect this by walking up from the team fragment's root view through its ViewParent chain. One ancestor has to be the view with id teamFrame, and that ancestor's direct parent has to be the viewpager. Checking ancestry directly is better than matching text on the Services tab, which would pass as soon as any list happened to contain the expected row. The fix on the app side is probably to have the team add and list transactions target the frame hosted by the Team page, found through that page rather than through the activity. I still need to check how the adapter inflates each page and which container the team fragments currently replace.

For the edit icons, the team row adapter has to show imgEdit when the viewer owns the service. Tapping it should start EditTeamDataActivity with the row's TeamData passed as a Serializable extra under the key "teamdata". The test reads that extra and compares getName() with the member it added. That means TeamData must be Serializable and the key must match exactly, so I'll confirm the edit activity reads the same key. The feedback adapter needs the same treatment: for the owner, imgEdit should be visible on review rows and open EditFeedbackActivity. I'm not pinning any extras for the feedback screen yet, only that it starts.

To have a review to look at, the test registers a visitor through the live RetrofitApi with registerUser and posts feedback the way the rating form does: "postFeedback" with stars "4", title "Kind vets" and description "Quick visit". It then selects tab 4 and waits until rcvFeedback shows "Kind vets" before clicking the icon. One edge case matters here. The icon must be tied to ownership of the service, not to who wrote the review. The viewer in this test is the owner, while the review comes from a different user, so showing the icon only to a review's author would fail. I'll check how the adapter learns the current user and the service owner.

For claiming, the existing test only verifies the new user_id and the "already claimed" message. I'll fetch the listing afterwards with "getRegisterServices" for id 2 and assert that city is still "350" and state is still "Maharashtra". That catches a claim update that overwrites or blanks the location fields. The server-side claim handler probably needs to leave those columns alone, and I'll need to look at how it builds its update.

The test needs imports for ViewParent, EditFeedbackActivity, EditTeamDataActivity and TeamData. Other journey tests are being extended at the same time, and the shared TestSupport helpers such as idleUntil, started and shows should cover what this test uses.